Notification IDs are passed around as bare integers such as 5 and 24 in ConfirmNavigationAction and its neighbours. That makes senders and receivers hard to read and easy to get out of sync. Every sender and listener should use named NotificationCenter identifiers, and app behaviour should not change.

In ConfirmNavigationAction, an OFFSTREET_EXTEND ticket calls onBackPressed and then sends notification 24 with null data. Any other ticket mode sends 5 with a BottomNavData that targets R.id.sessions. The arguments pick either the active list or UpcomingArriveListFragment. Nothing in this file says what 24 or 5 means, and the only way to find the matching receiver is to search for the same number elsewhere. NoTitleActivity handles 5 as bottom-nav selection, and BaseParkingCurrentsFragment refreshes on 24. A typo in one of these numbers would compile and fail silently.

I am using the named constants on NotificationCenter, ON_TICKET_EXTENDED and ON_SELECT_BOTTOM_NAV. I will switch every sender and every listener together so the numbers can't drift apart. Each constant has to keep its old integer value, or listeners I haven't touched yet stop matching. The payloads and the order of calls stay the same. Comments that still cite raw numbers, such as "Notification 20", probably need updating too. A test should check that each constant equals its former value and that the bottom-nav notification still reaches navigateTo.